Several Android fragments pass raw integers where the framework has named constants. Toast durations use 0, ProgressDialog styles use 0, and view visibility uses 8 and 0. A few comments exist only to explain what those numbers mean. This makes the code harder to read and review, and it invites mistakes such as swapping GONE and VISIBLE. The goal is for these call sites to use the framework's named constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In this fragment, both onFail callbacks show a Toast with a duration of 0. showLoading sets the ProgressDialog style to 0. updateAdapter switches emptyView and gridView with setVisibility(8) and setVisibility(0), and a comment above it explains that 8 is GONE and 0 is VISIBLE. Those numbers are the values of Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, View.GONE and View.VISIBLE, so the readable names can replace them without changing anything at runtime.

I'm swapping in the constants rather than keeping the numbers and adding more comments, because a comment can drift from the code and a constant cannot. Once the names are in place, the "8 is View.GONE" part of the updateAdapter comment is redundant. I keep only the note that a new adapter is built on every refresh. View must be importable here, which it probably already is for a fragment that handles views, but I'll confirm the imports compile. The same cleanup applies in the sibling fragments, so the edits stay consistent: FragmentFamous, FragmentExpertsReviewFree, FragmentTeachTarget1 and FragmentHomeworkEnglish. There it also covers WRAP_CONTENT layout params, Context.MODE_PRIVATE and DateUtils flag masks.

Nothing here changes control flow. The branch on typeItems.size() > 0 and the examMode checks stay as they are. A test only needs to pin down that updateAdapter still shows the grid and hides the empty view when items exist, and does the reverse when the list is empty. It should also confirm that the loading dialog still uses the spinner style.